The main magazine grid lags behind data updates: after a new magazine list is set, the grid only redraws once a background refresh finishes. Also, any failure while binding a cell returns no view, which can crash or blank the grid. The grid should refresh immediately and degrade gracefully.

Today SetMagazineArray swaps the magazines field, which getCount uses at once, but the only redraw comes from MagazineRefreshTask's onPostExecute. Until then the adapter's count and the views on screen disagree. An AdapterView that sees a changed count without being notified can throw or show stale rows. I'll call notifyDataSetChanged right after assigning the list and still start the task, so it notifies a second time when it finishes. I won't wait on the task alone, because that is exactly the window where things go wrong.

In getView, the catch-all returns null. An adapter must never hand back a null view. A cleared WeakReference on context is a likely trigger, since the inflate path dereferences context.get(). I'll move result out of the try so the catch can return whatever was bound so far, which is the recycled view when one was passed in. If inflation itself failed on a null view, result is still null, so that edge remains and probably needs a follow-up. Tests should check that setting the array notifies observers immediately, and that getView returns the convertView when binding throws.